The storage helpers are written against unclear short names like g_2, with calls such as e() and c(obj) whose meaning cannot be read from the code. Callers elsewhere already expect Shelf-based code. The null-aware "store or clear" extension should read in terms of Shelf items so storage code is understandable and consistent.

Right now this file imports f.d.a.g_2 and defines a generic setOrRemove extension on g_2.b. It calls e() when the value is null and c(obj) otherwise. From their use, e() probably clears the stored entry and c(obj) probably writes it, but nothing in the names says so. The session code calls this helper through shelf.d(...), while the settings code calls a set helper through shelf.item(...), so callers disagree about what type they hold. I'll move the extension onto Shelf.Item and use remove() and put(obj), which state the intent directly. The null branch clears the entry and the non-null branch stores it, the same as today.

Other code has to move with it. UserSession, SettingsStore, the cache provider and the factory should all work with Shelf. SettingsStore currently imports app.auth.set and should import setOrRemove instead. A test should check two things: setting a non-null value and reading it back returns that value, and setting null afterwards makes get return null.